The row view holders in the adapter delegates cast the result of findViewById explicitly, even though findViewById is generic. The casts add noise and probably trigger redundant-cast lint warnings. They should go, across all the row delegates, with no change in behavior.

In AdRowAdapterViewHolder the constructor looks up ripple, adContainer, adImage and webView, and casts each result to MaterialRippleLayout, FrameLayout, ImageView or WebView. With a generic findViewById whose return type is inferred from the assigned field, those casts add nothing. The same pattern appears in the other row delegates: OrgaLink, Media, SubLink, Reporter, Icons, Score, CommentLink, EmptyMessage and the Tik media delegates. I want to clean them all up in one pass. The inferred type is the field's declared type, so a wrong layout type still fails at runtime the same way as before.

The cast of the root view v to LinearLayout in EmptyMessageAdapterDelegate stays. That is a plain View and not a findViewById result, and its comment depends on it. In IconsRowAdapterDelegate, the local variables icon and title are typed, so inference works there too. Nothing new needs testing. Building and rendering each row type should show that the views still bind.